Several utility classes use vague or misleading names for parameters and local variables. Examples are a single letter `s` for both a string resource id and a text value, `package_name`, `bInstalled`, the misspelled `packags`, and `systemService`. These make the helpers harder to read and review. Rename them to clear, conventional names without changing behaviour.

In ToastUtil, `showToastResId` and `showToast` both call their second parameter `s`. In one method it is an int resource id and in the other a CharSequence. At a glance the int overload looks like it takes a string, which is misleading. I'll rename them `resId` and `text`. Both are parameter names, so no caller is affected. The logic stays as it is: reuse the single `toast` when it exists, otherwise create it with LENGTH_SHORT, then show it. The same cleanup goes into ApplicationUtil: `packageName`, `installed`, `packages`, `telephonyManager`.

I'm renaming rather than restructuring, for example merging the two toast methods, because the goal is readability with zero behavioural risk. The two overloads call different Toast.makeText and setText variants. The main thing to watch is that every use inside each method gets renamed, so the code still compiles and nothing points at a stale name. No new tests are needed, because behaviour doesn't change. A build and the existing tests, if any, should confirm that.